When the album panel's show/hide animation finishes in the in-app gallery, the listener changes the visibility of the whole edit page root instead of the album panel. Hiding the panel can then blank the screen, or the panel stays put while the page toggles. Only the album panel should appear or disappear, leaving the rest of the edit page visible.

VisibilityAnimationListener acts only in onAnimationEnd and reads activity.binding, an EditPageRootBinding. Depending on mode, it sets the ConstraintLayout it holds to 0 (VISIBLE) in one branch and to 8 (GONE) in the other two. Today that target is rootLayout, and the class comment says so: it hides or shows "the edit page root". That is the wrong view for a panel animation. GONE on the root drops the whole page and its layout space, not just the panel. I am pointing all three calls at the binding's panelLayout and rewording the comment to say the album panel. The branch structure and values stay the same: VISIBLE on the show path, GONE on the others. GONE is still right because the panel should give up its space when hidden.

I am not adding a null check on binding. The existing comment already requires it to be set before the animation ends, so that assumption stays. Other binding users are being aligned at the same time: GalleryAnimatorListener now uses overlayView and imports EditPageRootBinding from databinding. Whatever inflates or starts this animation probably still needs a look to confirm it animates panelLayout too. A test should run each mode through onAnimationEnd and check that only panelLayout ends VISIBLE or GONE, while the root layout's visibility stays unchanged.